Null checks in this module go through a project-local NullChecks helper instead of the Kotlin runtime's standard null-check intrinsics. The duplicate helper should go away, with ViewModelStoreProvider and its sibling classes relying on the standard Kotlin checks, so behavior and failure messages stay consistent across the codebase.

ViewModelStoreProvider.viewModelStore() fetches the NavBackStackEntry from backStackEntryLazy and guards it with NullChecks.checkValueNotNull(backStackEntry, "backStackEntry") before reading getViewModelStore(). The same helper, with several method names (checkValueNotNull, checkExpressionNotNull, checkParameter, checkParameterNotNull, throwUninitialized), is spread across other classes. It duplicates what kotlin.jvm.internal.Intrinsics already provides, which the project depends on anyway through kotlin.Lazy and Lambda. Keeping a parallel helper means two naming schemes for the same checks.

Here the fix is to import Intrinsics in place of NullChecks and call checkNotNullExpressionValue with the same "backStackEntry" label. The sibling classes need matching swaps: parameter checks go to checkNotNullParameter, bare checks to checkNotNull, and uninitialized-property throws to throwUninitializedPropertyAccessException. Any remaining references to checks.NullChecks still need a look before the helper can be deleted. A test should pin that a null back-stack entry makes viewModelStore() throw, with a message naming "backStackEntry", and that a non-null entry returns its ViewModelStore unchanged.